The show-event dispatch for ELK elements in the SDK UI tracker no longer matches the analytics layer the rest of the tracker now uses. It still calls the old collector method and the old storage and device accessors, and it builds events with the old field names. As a result it is out of step with the click and custom-element tracking code. Show events for tech-issue screens, main screens, offer mediums, info cards and token-store elements should be reported with the same session identifier, device value and field naming as every other SDK analytics event, so that the backend receives consistent data.

The extension functions `dispatchShowEvent` and `handleShow` on `SidUiTracker` still use the older analytics API. They send through `analyticCollector.send` and read the session value from `authRamStorage.token`. They call `DeviceInfo.deviceId()` as a function and reach the error type through `uiRamStorage.properties.elkState`. The tracker class itself now keeps its collector as an `EventTracker`, and its other methods already call `track`, report the session under `logUid` and read `DeviceInfo.deviceId` as a property. The constructor fields are no longer private, so these extensions can reach them directly. The extension file has to be brought into line with that.

For the main-screen `ElkShowEvent`, I pass the values under the new names: `eventType`, `clientId`, `logUid`, `channel` and `partnerName`. This is the same mapping `CustomElementModel` now uses, with the cached token as client id and the device id as channel. For `OffersEvent` I switch from positional to named arguments. With the renamed model, positional order is too easy to get wrong. Naming each field makes it clear that `templateId` feeds `widgetName` and that "PersonalOfferTypeMedium" is the `widgetType`. `ElkShowErrorEvent` keeps its `event`/`token`/`sid`/`deviceId` parameter names for now, but its `sid` changes from the auth token to `logUid`. That is a real change in what gets reported, and it matches how the auth analytics identify the session. The error type now comes from `getProperties().preferences.elkErrorType`, still null-safe on `named`.

The helpers change shape too. `resolveClickUrl` becomes an extension on the theme, so `data.provideTheme().resolveClickUrl()` replaces the wrapping call. `trackShow` and `trackValueShow` become `trackWidgetEvent` and `trackValueEvent`, with the token store passed by the name `tokenStore`. In `handleShow`, the value-event call omits the explicit boolean that the dispatch path still passes as `true`. I expect the helper has a default for that argument, but I still need to confirm the default gives the show behaviour I want here. I considered keeping thin `trackShow`/`trackValueShow` wrappers, but that would leave two names for one operation on a tracker that is already being renamed as a whole.

The guards stay as they are. Info cards are only tracked when the data is both `ThemeProvider` and `TokenStore`, and nothing is sent otherwise. For elements, only `TokenStore` data is tracked, with nested widgets reported after the element, and only when `widgets` is non-null. A null error type still produces a null `errorType` rather than failing. The callers of `trackWidgetEvent` and `trackValueEvent` elsewhere probably need the same renaming, which I still need to check.

Tests should pin down three things. The main-screen event should carry the cached token, `logUid`, device id and partner id in the right new fields. The tech-issue event's `sid` should now equal `logUid`. The offer event should map `templateId`, `side` and `value` to `widgetName`, `side` and `value`. I also want one case showing that an info card lacking `TokenStore` sends nothing, and one showing that nested widgets are tracked after their parent element.